On the self bank account screen, after I pick one of my saved accounts, edit it, and get "Bank account updated successfully", the next account I type in from scratch does not get added as a new one. It is treated as part of the earlier edit. The new account should be saved as an additional account next to the updated one, and the updated account should stay as it is. Users who fix one account and then add another should end up with both accounts, not one overwritten.

When a submit succeeds with STCODE 0, the handler clears the text fields. It leaves selectedBankName, bankId, autoNumber and the checkbox as they were. The comment there says this is on purpose. Picking a saved account sets autoNumber to that account's autono, so the next submit still carries it. The server probably reads a non-zero autoNumber as "update this record", which explains why a freshly typed account replaces the old one. The stale selectedBankName is a problem too. A submit could go out with the previous bank's name even if the user never picks a bank. The account-selection method has a related gap. When the returned bank name matches nothing in bankList, it keeps the earlier selectedBankName. It also loops over bankList without checking for null, and bankList may not be loaded yet.

I will reset selectedBankName to "" and autoNumber to "0" after a successful save. bankId and the checkbox keep their values, and I will update the comment to match. In the selection method I will clear selectedBankName before matching and guard the loop against a null bankList, so with no match the user has to pick the bank again. I am also making bankAdapter an instance field instead of static. A static adapter is shared by every instance of the activity, so a second instance, such as a test run, could see another instance's adapter.

The test opens the screen and waits for the four banks. It picks saved account 0, changes the branch, and waits for the update alert. Then it types "western", picks the single match, fills in the other fields, and waits for "Bank account added successfully". It checks that there are two selfBanks and that the first still has account number 123456789012.